The daily-word settings code can't use WordShowViewModel cleanly. Its word cache is an untyped, nullable HashMap<Any?, Any?>, so every caller must check for null and cast. The length, sort-type and sentence-type preferences are private, so the settings flow can't read or write them. It needs a typed cache and access to these preferences.

Right now wordCache is a nullable HashMap<Any?, Any?>, and its doc comment tells callers to null-check and cast each entry themselves. The cache actually holds the collection's word uids keyed by text length, with 0 meaning all, and the daily word setting fills it. So I'm typing it as HashMap<Int, ArrayList<String>>. It stays nullable, so callers still null-check, but the casts go away. Making the map non-null would change when "not filled yet" can be detected, so I'm not doing that. I'm also making dailyWordLengthSet, dailyWordSortType, dailyEnglishWordSortType and dailySentenceType public so the setting screen can use them. Their SharedPreferenceApi keys and defaults don't change, so stored values survive.

Every place that writes to the cache or casts entries from it still needs a look. Anything putting non-Int keys or other value types will stop compiling. A test should check that the 0 key returns all uids and that the sort-type keys "038_1" and "038" stay independent.